When a series' season and episode info fails to load, the series screen shows an empty or half-filled season group, and the user gets no sign that anything went wrong. On failure, no seasons should be shown and the user should see a brief message saying the seasons could not be loaded.

The method that builds the seasons group calls `client.fetchJsonObject(true, "get_series_info", seriesId)`, reads its "episodes" object and passes it to `HttpClient.addSeasons`. Any exception is printed and swallowed, and the same `group` is still returned. `showSeasons` then names it with `series.getTitleCopy()` and displays it as if the load had worked. If the fetch or parse throws partway through, the user sees an empty or partial season list with no explanation.

I'll return null from the catch block so failure is distinct from an empty result. In `showSeasons`, I keep the existing early return for a stale series or a missing view, then check for null and show a short Toast. The stale-series check comes first, so no Toast appears for a series the user has already left. Any other callers of the loading method probably need a look in case they don't expect null. A test should check that a failed fetch produces the message and does not render a group.